On the recharge screen's coin tab, the user can pick a charge item but has no way to pay for it. The screen's shared pay row is hidden on that tab. The coin tab needs its own pay buttons, Google/Huawei, so users can start a coin purchase.

Right now CoinFragment sets up a LinearLayoutManager and the charge item adapter on rechargeList, then observes payViewModel's charge item list. Nothing in the fragment offers a payment channel. The comment I'm adding records that the screen's own pay row is hidden while this tab is showing. So the tab lists items and can launch coupon choice, but it can't begin a payment. The layout already has a panelPayGoogleHuaweiStub. The fix is to bind it to a reusable PayChannelPanel that takes the stub and a callback, pass this::startPayment, and call refresh() so the buttons reflect the currently available channels.

I'm choosing a shared panel class over wiring buttons inline in the fragment. That way the same channel logic can live in the pay package next to RechargeActivity and not be duplicated per tab. PayChannelPanel itself and the startPayment hook on the base fragment still need to exist or be checked. The layout stub needs a look too. A test should confirm that the coin tab shows the panel and that tapping a channel reaches startPayment with the selected item. It should also check what happens when no item is selected yet.